Cropping in one GPUImageUpdateFilter instance changes the crop of every other instance, because all instances share one texture-coordinate array. Each filter needs to keep its own crop, so that several filters with different clip regions can run side by side without corrupting each other's output.

Today FULL_RECTANGLE_TEX_COORDS is a private static final float array, and per its own comment the clip logic rewrites its contents. The final keyword fixes only the reference, not the elements, so any instance that clips mutates the one shared array. Every other instance that later builds or refreshes mTexCoordArrayClip from it picks up the wrong crop. Worse, once one instance crops, new instances no longer start from the full rectangle.

The fix I want is to make the array an instance field, keeping the same initial values and the same name so the clip code needs no edits. Copying the array inside clip would also work, but that spreads defensive copies around. A per-instance field states the ownership plainly. The field initializer runs before mTexCoordArrayClip's initializer because it is declared first, so createFloatBuffer still gets a valid array. I should check whether anything refers to it statically, such as a static method in this class, since that code would stop compiling. A test should clip one instance and check that a second instance still has the full 0..1 coordinates.